When a patch request in an area download gets a non-200 answer, such as a 503 server error, the download still goes on and can be marked complete, with the patch silently missing. Such a response should fail the download the same way a broken read does, so the user sees an error and no area file is left behind.

Right now `downloadFile` checks `connection.getResponseCode()` against `HTTP_OK` and only streams the body when it matches. For any other code it skips writing, disconnects and returns `total` unchanged. The caller can't tell that apart from a successful patch of zero bytes, so the area may end up treated as downloaded with data missing. Its Javadoc even says a non-200 response returns `total` unchanged.

I'll store the response code in a local once, and after `connection.disconnect()` throw an `IOException` that names the code and the URL. Throwing after the disconnect means the connection is still released. Since the method already declares `throws Exception` and read failures already surface as exceptions, the caller's existing failure path probably handles this with no other change, though it still needs a look. The Javadoc must be updated to match. A test should have patch requests answered with 503 while the descriptor still loads, then assert that the error dialog appears and no area file exists.